The vehicle edit screen misbehaves after the activity is recreated, for example on rotation. Any edits in the vehicle form are thrown away because a fresh form replaces the restored one. If a delete or discard confirmation dialog is open during recreation, its buttons then do nothing. Separately, the caller's "do not save" choice passed when launching the screen never reaches the activity. The screen should keep the user's in-progress edits and working dialogs across configuration changes, and it should honour the launch-time do-not-save option.

The launcher in the companion builds an Intent carrying only "ARG_VEHICLE_DATA", even though `doNotSave` is already in scope there. The flag is dropped, so the activity cannot behave differently when a caller asks it not to persist the vehicle. The fix is to put it on the intent as "EXTRA_DO_NOT_SAVE_VEHICLE". I still need to confirm that the activity reads that exact key and applies the right default, probably in onCreate. If it does not, I have to add the read there.

In onCreate the activity always builds a new `VehicleFragment` and calls `replace` on `uiFragmentContainer`. After recreation the FragmentManager has already restored the old fragment, with the user's edits and its dirty state. The unconditional replace throws that fragment away and shows a blank form built from the original `vehicleData`. I will first look up the fragment in `uiFragmentContainer` with `findFragmentById`. If a restored one exists, I keep it as `vehicleFragment` and skip the transaction. Otherwise I create one with the same args as today and commit the replace. I prefer this to checking `savedInstanceState == null`, because it also keeps the `vehicleFragment` reference pointing at the fragment that is actually attached. `confirmDiscardOrFinish` reads `isDirty` from that reference, so it must be the live one.

The dialogs fail for a related reason. `deleteDialog` and `discardDialog` are shown with a null tag, and the click callbacks decide which dialog fired by comparing `source` with those fields. After recreation the restored dialog is a different instance from the newly created field, so neither branch matches and both buttons do nothing. I will show them with the tags "DELETE_VEHICLE_DIALOG" and "DISCARD_CHANGES_DIALOG" and switch on `source.tag`. In the positive branch I will dismiss `source` itself rather than the field, since the field may not be the dialog on screen.

The negative delete branch still uses `vehicleData` and `deleteSubscription`, which belong to the activity. Those should be rebuilt in onCreate, but I need to check that `vehicleData` comes from the intent and is ready before a restored dialog can call back. Whether the restored dialog's callback target still resolves to the new activity depends on how the dialog finds its listener. That needs a look, because if it keeps a reference to the old activity, switching on tags alone will not fix it.

Tests should rotate the screen after editing a field and check that the edit and the dirty flag survive, so back still shows the discard prompt. They should rotate with each dialog open and check that positive dismisses it, negative on discard finishes, and negative on delete starts the delete. They should also launch with `doNotSave` set and check that the activity receives it.